The wave's listener callback for an enemy entering the field is named `emit`, which is vague and reads like a generic event. It should be `spawn`, so the call and every listener implementation say plainly that an enemy is spawning. Spawning behaviour itself should stay the same.

In EnemyWave, for each slot i that is not yet done, the code calls the listener's `emit` with the index, a random frame and two anchor values, `anchor[i][NORMAL]` and `anchor[i][STATE_SPAWN]`. It then sets the frame to `baseY[i] + STATE_SPAWN`. The `solid[i] == STATE_SPAWN` check only decides whether `randomFrame` gets false or true. Everything else in the call is the same. The problem is the name: `emit` hides that this callback is the spawn hook.

I am renaming the call to `spawn` in both branches and keeping the arguments, their order and the frame update as they are. That makes it a pure rename. The listener interface method has to be renamed too, and so does every class that implements it. Those probably live in other files and still need a look, since any implementer left on `emit` will fail to compile or just stop being called. A test should check that `spawn` receives the same index, frame flag and anchors that `emit` used to get, in both the solid and non-solid cases.